On the field application screen, venue purpose names in the list get mixed up. After scrolling so that rows are reused, entries show or save another row's name, and edits can land on the wrong entry. Each row's text should always belong to its own entry.

In the adapter's getView, the EditText gets its text before its tag is updated to the new position. A recycled nameEdit still carries the previous row's position, so setText fires the TextWatcher with the stale tag. The watcher sees that the text differs from that old entry's name and writes it there. It also writes into `item`, a VenuePurpose captured when the watcher was made. Since the etList check seems to keep one watcher per view, that `item` is probably the first row the view ever showed. So the write mutates an unrelated object and then stores it at the stale index, which can leave one object at two positions.

The fix has two parts. I set the tag before either setText call, so the watcher fired by binding reads the current index and finds matching text. Inside the watcher I resolve the entry from the tag each time rather than using the captured `item`. A test should scroll a list longer than the screen and check that no names change. It should also edit a row after scrolling and confirm only that entry's name changes.